The key-event path and its tests depend on a class named l_2, imported from io.flutter.view, with fields d, e, f and g. Nobody reading the code can tell what it is. I want it under a descriptive name in the messaging package, with readable accessors, so that the channel code and tests are easy to follow.

Today KeyEventChannel wraps an l_2 built from a channel name, the engine and a codec. PlatformChannelPlugin sends key events through its h method and decodes and encodes payloads through its f field. It also logs the channel name from d. The same class holds a coroutine actor in the preferences store code, where d is the scope, e the consumer, f the channel and g the pending-count holder. So it is really a generic four-slot holder, and the opaque field names hide what each slot carries. I am moving it into messaging as MessageChannel, with first, second, third and fourth as the fields and send in place of h. These names fit both uses. Role-specific names like codec would be wrong for the actor case.

Every importer has to switch over. That means the channels file, PlatformChannelPlugin, SuspendBlock and the tests. Any other l_2 users probably still need a look. In this test only the import and the constructor at the KeyEventChannel site change. The test should still pin down that a key event goes out as JSON on flutter/keyevent and that the handled reply comes back through the same codec.